When an existing certificate is opened for editing on the user certificate screen, the type spinner and the start date field come up at their defaults instead of showing what was saved. Editing should start from the saved values. Also, a failed save leaves the progress dialog on screen, and an open date picker is not dismissed when the screen is destroyed.

Today the setup code builds the type spinner's adapter from `possibleCertificates` but never selects anything, so the spinner sits at its first entry even when `userCertificate` already has a `certificateType`. The start date field only gets text once the user picks a date, and `year`, `month` and `dayOfMonth` stay at whatever they were initialised to, so the picker opens on the wrong date. For the spinner I look up the index whose `id` matches the saved type's id and select it only if one is found; a type no longer in the list leaves the default selection and does not crash. For the date I fill those three fields from `userCertificate.date`, subtracting one from `monthOfYear` because the picker counts months from zero, and write the text as month/day/year. That format should match what the date-set callback writes, which I still need to check. Reusing the existing fields means `showDatePicker` opens on the saved date without any change of its own.

Separately, `showSaveFailure` only shows a toast. The progress dialog from `showProgress` stays up, so it needs `dismissDialog()` first. I also dismiss `dateDialog` and null it in `onDestroy` so the picker does not leak its window on rotation or finish. Tests should pin down the selected spinner index, the prefilled text, the picker's zero-based month, and that no dialog is left after a failed save.